The class that takes a built CommandHandler, an activity and an Executor, and dispatches commands through them, is called CommandExecutor. That name is easy to confuse with the plain java.util.concurrent Executor, which is often passed right next to it in the same constructors and provider cases. Readers mistake one for the other, and a review can miss a swapped argument. The class should get a name that says it routes commands to handlers. Behaviour must stay exactly the same, and every injection site and consumer should keep working with the renamed type.

Today the SwitchingProvider resolves the command-dispatching object in many cases. It calls get() on a raw Provider, either commandExecutorProvider or activityCommandExecutorProvider, and casts the result to CommandExecutor. It then hands that object to constructors and factory methods such as ViewStateCache, ShareController, OverlayModule.provideSubtitleController and OverlayModule.provideInfoCardsPanel. In the flag-gated branches further down it builds one directly: new CommandExecutor(activity, commandHandler, executor). That result is wrapped in an ExecutorAdapter with the argument 3 when both boolean flags are off, and in an ElementPresenter otherwise. In the same file, Executor values from accountSyncModule.executorProvider sit beside these, so "executor" means two unrelated things within a few lines.

The need is about naming, not behaviour. What the class does is take a CommandHandler, built from registered handlers with a fallback, and route incoming commands through it. CommandRouter says that, and it no longer reads like a thread-pool Executor. I'm renaming the type only.

I'm deliberately keeping the local variable names (commandExecutor, sessionExecutor, actionExecutor) and the provider field names (commandExecutorProvider, activityCommandExecutorProvider) as they are. Renaming those as well would touch the binding graph and many more lines. It would also blur the real distinction the comment near the subtitle controller draws between the activity-level provider and the other one. A type-only rename keeps the change mechanical and easy to check. The variable names can be tidied later if wanted.

The main risk is the raw Provider casts. Because get() returns Object, the compiler checks the cast against the target parameter type but never checks what the provider actually returns. Every cast site must therefore move to the new type together with the class itself. If one is missed and the old name no longer exists, the build fails, which is the safe outcome. The consumer signatures need to follow as well: ViewStateCache, ShareController, ExecutorAdapter, ElementPresenter and the OverlayModule methods should probably take the new type, and I still need to confirm each one. Case 803 passes a literal null as the second ViewStateCache argument, and that stays as it is. The flag checks on 45429361L and 45429386L and the editorContext.isEnabled() branch are not touched.

Other files also use the type and have to change at the same time. MiniAppSession stores it in a mutable field, and MiniAppPresenter compares it by identity before swapping it into MiniAppWebViewController. MiniAppPersistence passes it to webViewManager.release. DispatchingCallback casts fields on mediaCoordinator, dialogHolder and the executor holder to it, and ReelContinuationLoader takes it in its constructor. Anything else that imports the old name, including tests and reflective or string-based lookups if there are any, still needs a search.

For tests, I want the dependency graph to resolve every case that gets a command router from either provider, for example cases 803 and 811 and the overlay cases near 826 and 829, without a ClassCastException. I also want the flag-gated factory to return ExecutorAdapter when both flags are false and ElementPresenter otherwise, each wrapping a router built from the same handler. A MiniAppPresenter test should check that a cached session whose router differs from the presenter's gets the new one propagated to its controller. A separate test should confirm that execute() still receives ByteString2.DEFAULT_INSTANCE when the command is null.